While cleaning up leftover IDE directories, the progress for a tool double-counts a directory whose deletion reported freed bytes through the callback. Those bytes are counted again when the directory's full size is added, so progress can jump ahead or hit the tool's cap early. Each directory should count once, at its estimated size.

In the loop over a tool's leftover directories, the deletion callback adds freed chunks to progressByTool as they arrive. Then the finally block adds the directory's full diskUsage.size.bytes on top of whatever is there and caps the result at estimatedToolSize. So any bytes the callback already reported for this directory get counted twice. The cap hides this at the tool's end, but partway through a tool's directories the progress overshoots. Earlier directories then eat into room meant for later ones, and the progress bar moves unevenly.

My fix is to record the tool's progress before deleting each directory, as toolProgressBefore. In finally I set progress to the larger of the current value and that baseline plus the directory's size, still capped at the estimate. This replaces the callback's per-directory bytes instead of adding to them. If the callback reported more than the estimate, perhaps because the directory grew, maxOf keeps progress from going backwards. A failed deletion still jumps to the full size. A test should delete several directories for one tool, with the callback reporting partial bytes, and check that progress after each directory equals the sum of sizes so far.